The bind code in the gather list adapter casts `holder` to `GatherAdapter.ViewHolder` (sometimes written `ViewHolder`) on nearly every line. The adapter is already declared over that holder type, so every cast is redundant. It makes an already long bind method hard to read and hides what each line sets. Two spellings of the same cast sit side by side. Several other list adapters in the app have the same habit. I want these binds to read plainly, with no change to what any row shows or how it responds to taps.

The class extends `RecyclerView.Adapter<GatherAdapter.ViewHolder>`, so the `holder` parameter in the bind method already has that type. The method still writes `((GatherAdapter.ViewHolder) holder).binding...` for the type label, title, content, avatar, collect icon, picture strip, name, time, location, counts and the row click. Around the empty-space listener it uses `((ViewHolder) holder)` instead. In the same block it reads and assigns `holder.emptySpaceListener` with no cast at all, which shows the casts buy nothing. They are no-ops at compile time and at runtime. They only add noise and make a reader wonder whether `holder` might be some other type.

The fix is to drop every cast and use `holder.binding` directly. I considered pulling `holder.binding` into a local variable, which would shorten the lines further. That would reshape the method more than this task calls for, and I want each line's target to stay obvious next to the old one. Plain `holder.binding` matches the uncast style already used for `emptySpaceListener`, so the method ends up with one consistent form instead of three.

Behaviour must not move. The type switch keeps the same texts, colours and backgrounds for cases 2, 4, 5, 6, 7 and 8. A type outside those cases still leaves the label untouched, as it does today. The avatar still loads the user's avatar or a null source. The collect icon is still set in both branches, so a recycled row does not keep another post's favourite state. The name is still set or cleared depending on whether a user is present. The picture strip still gets its adapter and a horizontal `LinearLayoutManager`. The old empty-space listener is still removed before a new one is built and added, so recycled rows do not stack listeners. The two `Log.i` calls stay. I'm not touching them here even though they run on every bind, because that is a separate decision.

Line wrapping needs a little care. Several statements were split after `tvType.`, `ivCollect.`, `tvName.` and similar, because the cast made them long. I keep those breaks rather than reflowing, so each edited line stays a plain substitution of the same call. That also makes review a matter of checking that only the cast text went away.

The same pattern appears in other adapters, and I'm clearing it there in the same pass. In `FansAdapter` that covers the full bind, including the three follow-button styles and the click handler, and also the payload bind, which repeats those styles. The comments there say the two must stay in step. `ExpressCompanyAdapter` needs it for the name, the choose icon and the row click. `EnsureOfficalGoodsAdapter` needs it for the picture, name, prices, spec, quantity, strike-through paint flags and row click. Each of those classes probably also declares its adapter over its own `ViewHolder`, and I'll confirm that per file before removing the casts. Other adapters in the project may share the habit and are worth a search.

Since nothing observable changes, the main check is that everything compiles. A bind test, if one is added, should pin down the visible results for a given bean: the type label text for a known type, the collect icon for favourited and not favourited, an empty name when the user is null, and the title, time, location and count texts. It should also check that rebinding a holder leaves exactly one empty-space listener on the picture strip.